In the messages list, a row whose other participant has no usable first or last name keeps whatever a recycled row showed before. That means the previous person's name and avatar can appear, and tapping the row can open the previous person's conversation. The same kind of stale state can also follow the list after the fragment's view is destroyed and recreated. Such rows should show blank and open nobody, and every new view should get a fresh list.

In the row's view-building method, when both first and last are null or blank, the code logs "Unable to locate user profile" and returns the view at once. It never touches `name`, `avatar` or the view's tag. Because rows are recycled, the old text, the old avatar and the old plain tag all stay. The list click listener reads that tag back with "as? String", so the tap probably opens the prior user's conversation. I want that early return to leave a blank row instead. I'll set the name text to empty, call `setAvatar` with null url, first and last, the fragment's `brandingColor` and false for the favorite flag, and set the tag to null. A null tag makes the "as? String" cast yield null, so the listener should ignore the tap. I still need to confirm that it handles a null ID that way. The comment above the check and the comment near the final `setTag` should be updated to match. A fresh row with no profile ends up the same way: blank and with no tag.

Separately, the adapter is built lazily only when it is null, and after that it is only notified. Since it survives `onDestroyView`, a recreated view would reuse the adapter from the old view. I'll null `adapter` in `onDestroyView` next to `_binding`, so it is built once per view, and adjust that comment too. Tests should check two things. First, a recycled row bound to a user with no name shows empty text, has no tag, and opens nothing on tap. Second, after the view is recreated, a new adapter is attached.